The report-confirm dialog state in the community post detail and replies UI states needs its "nothing to show" value changed. Today the default is `ReportConfirmDialogState.Idle`, a member nested inside the state type. The replacement is `NoReportConfirmDialog`, a value that lives at the `popup` package level. Every place that holds a report-confirm dialog state should start with no dialog open. The behaviour on screen should stay the same.

Right now `CommunityPostRepliesUiState` defaults `reportCommentConfirmDialogState` and `reportReplyConfirmDialogState` to `ReportConfirmDialogState.Idle`. `CommunityPostDetailUiState` does the same for its post and comment confirm states. The "no dialog" value for `ReportConfirmDialogState` is moving to a standalone `NoReportConfirmDialog` in the `popup` package. That means any reference to the nested `Idle` either breaks or points at something that is going away. I point each default at `NoReportConfirmDialog` and add the import next to the existing `popup.ReportConfirmDialogState` import. The declared field types stay `ReportConfirmDialogState`, which suggests `NoReportConfirmDialog` is one of its subtypes. I'm not creating a nullable field the way `deleteReplyDialogState` does, because that would change every consumer's checks.

There is more to update beyond these defaults. Viewmodels that reset the confirm state after dismissal, and composables that `when`-match on `Idle` to decide whether to render, probably still reference the old value and need a look. A `when` over the sealed type must stay exhaustive once the variant is renamed. A test should check that a freshly built UI state has each confirm dialog field equal to `NoReportConfirmDialog`. It should also check that dismissing a report confirmation returns the field to that value.